In the person-to-person chat screen, `setInputMode` reads backwards: passing true hides the soft keyboard and false shows it. That makes callers hard to follow and easy to get wrong. True should mean the keyboard is shown. What users see on the screen must not change.

Today `ChatBottomView.setInputMode` hides the soft keyboard when `inputMode` is true and shows it otherwise. The callers here work around that. The touch cover over the list passes true to close the keyboard, next to hiding `moreFuncContainer`. The contact setup passes `isEdit != true`, so an editing session gets false and shows the keyboard. Both are correct in effect, but they read as the opposite of what they do.

I'm swapping the two branches in `setInputMode` so that true shows the keyboard, and flipping every caller to match. The cover touch now passes false. The contact setup passes `isEdit == true`. That maps null or false to hiding and true to showing, which matches the old mapping exactly, null included. The early return before the branch is left as it is. Any other callers of `setInputMode` elsewhere in the project still need a look and must be inverted too, or they will silently change behavior. A test should pin down both directions: opening with `isEdit` true shows the keyboard, opening with null or false hides it, and touching the cover hides it.